Every password prompt opens with a password already filled in: the one last entered, and in the menu screen apparently the stored device password. Anyone who opens the dialog can confirm it without typing and can see what was entered before. The field should start empty every time.

In MenuActivity's password dialog I inflate dialog_request_password, find the password EditText and call setText(password). The existing comment says the password field keeps it, so the field shows whatever was entered last. OptionMenu and ItachoDemoHomeActivity do the same thing. In ItachoDemoHomeActivity, staffCode is shared by all three dialogs, and its doc comment says the download dialog pre-fills from it. I want all of these prompts to behave the same way, so I change them together and reword that doc comment.

I could clear the stored value instead, but it is probably still read elsewhere, for example when the OK handler checks the input or other code uses the shared state. So I only drop the setText call and leave a comment saying the field starts empty. I still need to check whether the local password value is used after this point. A test should open the dialog twice and confirm the field is empty on the second opening. It should also confirm that typing the correct password is still accepted.